TrackingViewModelFactory does not compile. It refers to Function2 and Reflection without importing them, and it looks up the PurchaseUseCase class through a field access on Reflection instead of the class lookup the Kotlin runtime provides. It should build cleanly so the factory can produce PurchaseManager instances again.

The factory implements Function2 and calls Reflection.factory.getOrCreateKotlinClass, but the file imports only ParametersHolder. Neither name resolves. Routing through a factory field is also the wrong way to reach the runtime's class lookup. The kotlin.jvm.internal.Reflection class exposes a static getOrCreateKotlinClass that takes a Java class, so I add imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection and call that static method directly. I cannot keep the field access and just add the imports, since the static entry point is the public form. The other Koin-style factories, such as ScopedFactory2, ContextDefinition and ComponentLoader, need the same fix, and I use one form across all of them.

Nothing else in invoke changes. The getClass() null checks still throw on null arguments, and useCase is still resolved with no qualifier and no parameters and then wrapped in a new PurchaseManager. A test should confirm the file compiles. It should check that each call returns a fresh PurchaseManager backed by the scope's PurchaseUseCase, and that a null argument still throws.